Several job tests each carry their own copy of the same anonymous log4j appender to record what a logger writes, and the copies have drifted apart. I want one shared way for these tests to capture logged messages so each test states only which loggers it reads.

Today PasswordJobTest, SecurityAuditJobTest, ClusterSyncJobTest, TagCacheJobTest and ExceptionMessageJobTest each build an AppenderSkeleton that adds messages to a list. They differ in small ways. Some record getRenderedMessage and others String.valueOf(getMessage()). Some use an ArrayList and ClusterSyncJobTest uses a CopyOnWriteArrayList. ClusterSyncJobTest also strips a leading "notification " from each message. I will put a single static helper in ProgramTestCase. It takes any number of Loggers, attaches one appender to all of them, and returns the list it fills.

The helper records the rendered message and fills a CopyOnWriteArrayList, because notifications can arrive while other threads log. Setting the level and additivity stays in ClusterSyncJobTest, since the other callers don't want that. Its assertions now expect the "notification " prefix, because the helper no longer removes it. The tests should still pin down exact counts and message text. Examples are one security line containing each field, and an error ending in the missing reference keys [ZZ].